The COVID data row in the weather app's COVID card cannot reach its divider and arrow images through its view binding. The card needs to hide or show those two images on the country row, depending on whether the state or county rows below it are visible. Today the binding exposes the layout, text and row views but not these images. Without them the card code that toggles them will not compile. The binding should expose both images so the card can control them.

The abstract binding for the COVID data item currently declares final fields for llItem, the three RelativeLayout rows and the CustomTextView labels. It assigns each one from a protected constructor whose parameter order must match the subclass's casts. The layout has an iv_arrow and an iv_divider image that the binding never captures. CovidCard's bindCountry wants to set binding.llCountry.ivDivider and ivArrow to INVISIBLE when the state or county item is visible. I'll add two @NonNull ImageView fields, ivArrow and ivDivider, and assign them in the constructor. I'll put them first in the parameter list, ahead of llItem, so the order stays alphabetical by field name like the rest.

Because the constructor order drives the casts, the concrete CovidStatsBinding must change with it. It needs iv_divider and iv_arrow mapped to new slots 16 and 17, and the mapBindings count raised from 16 to 18. It must pass bindings[17] for ivArrow and bindings[16] for ivDivider at the front of the super call. Its comment on where rl_confirm and rl_death fall also shifts by two. A swapped ImageView pair would still compile but wire the wrong view, and the constructor comment already warns of exactly that. A test should inflate the layout and check that ivArrow and ivDivider resolve to the views with ids iv_arrow and iv_divider, not to each other.